The generated Epoxy model for the info section header, and its sibling info models, do not line up with the real Epoxy library or the current info view types. They import Epoxy and Kotlin runtime classes from packages with unclear names. They override methods with single-letter names that the library's EpoxyModel does not declare. They also point at view type classes and binding fields that no longer exist under those names. The models need to compile and behave correctly against the actual Epoxy API. Callers should be able to set the view type and ids in a chainable, type-preserving way when building controllers.

Today ItemInfoSectionHeaderModel extends EpoxyModel from an unclear b.c.a package. It overrides methods named y, E, A, G and P. From their bodies, y adds the model to a controller by calling addInternal and then z. E is the layout lookup, and it throws because the view is built in code. A binds the view type onto the InfoSectionHeaderItem, G returns 0, and P is an empty unbind. In handlePostBind the model reads view.binding.title directly. It imports InfoSectionHeaderView as a top-level class, but that type now lives nested under InfoView. Against the real com.airbnb.epoxy classes none of these overrides match anything, so the class will not compile.

The fix is to map each override onto the library method it plainly stands for: addTo, getDefaultLayout, bind, getViewType and unbind. For addTo I call super.addTo and then addWithDebugValidation. I do not re-implement the controller call by hand, so the library keeps its own bookkeeping and the debug check that catches mutation after adding. id(long) should return ItemInfoSectionHeaderModel instead of the base EpoxyModel. I also add an id(Number...) override, so chained calls keep the concrete type. The view type currently has no setter, so I add one that calls onMutation before assigning the field. That way the staleness validation in handlePostBind covers changes made through it. For the binding, the item view probably exposes it only through an accessor now, so I go through getBinding(). The header's text view field is called textView, not title. I still need to check that against the binding class.

The same changes are needed in ItemInfoModel, ItemInfoCommentModel and ItemInfoButtonModel. Those files also switch their Kotlin runtime imports (StringCompanionObject, Unit, Function0) to the kotlin packages. They follow renamed view-type fields, titleRes becoming title and valueRes becoming messageText, and renamed binding views, titleView and subtitleView. The button model also needs a chainable setter for its click callback.

Behaviour should otherwise stay the same. getDefaultLayout still throws UnsupportedOperationException. A null view type still takes the existing null branch when the header title is resolved. getViewType still returns 0, and unbind stays a no-op. A test should check four things. Adding the model to a controller registers it. bind hands the stored view type to the item view. The id and view type setters return the same concrete model. Changing the model after it has been added trips the "model was changed" validation. A further case should cover a null view type, and another should confirm that getDefaultLayout keeps throwing.